The startup consent text on the first-run privacy prompt names the user agreement and the privacy policy, but nothing checks that tapping those two titles actually opens the right documents. If a link is mis-wired, new users can't read what they are asked to accept. We want a test showing that each title, when tapped, opens the in-app privacy page loaded with the matching document, with a language parameter included.

The consent prompt shown on first launch puts its text into the TextView with id tv_context. The two bracketed titles, 《示例会议用户协议》 and 《示例会议隐私政策》, are probably made clickable with ClickableSpans that start WebViewPrivacyActivity and pass a "url" extra built from H5URLConstant. The existing tests in StartTest cover refusing consent, where loading finishes, privacyTag stays false and MainActivity never appears. Nothing covers the links themselves, so a swapped or broken span would not be caught.

I'd rather drive the span directly than tap screen coordinates. Once the text is cast to Spanned, I can find each title with indexOf and ask for the ClickableSpan over exactly that range. Calling single() also checks that there is exactly one span there, not zero and not overlapping ones. Calling onClick(text) runs the same code a real tap would. I then settle AppDriver and check that the top activity is a WebViewPrivacyActivity whose "url" extra contains the expected path followed by "?lang=". That ties agreementUrl to the first title and privacyUrl to the second, and also confirms the language is attached. I match on a substring instead of the full URL so the test doesn't depend on the host or on which language is current.

Between the two titles I finish the page and settle for 500 so the prompt is back on top before the second click. One catch: if a title's text changes, indexOf returns -1, and the span lookup should fail loudly rather than pass by accident. No production code needs to change, only new imports for the span, TextView, constant and activity types.